The status request builder in the device state screen uses placeholder local names like `s0` and `base0`, which say nothing about what they hold. Rename them so the method reads clearly, leaving the message sent, its topic and its timing exactly as they are.

`sendStatusRequest` builds a `BasePublishStr` with code 0, data "Sys" and MsgType "getStatusTopic". It serializes it with `JsonUtil.toJson` and hands the string to `MqttEventDispatcher.postDelayedMessage` on `TopicPaths18.basePath()`. The logic is fine. The locals `s0` and `base0` look like leftovers from copied code, and the numeric suffix hints at a series that does not exist here. I'll call them `request` and `json` because that is what they are: the outgoing request object and its serialized form.

This is a pure rename inside one method. Both names are method-local, so nothing else in the file or elsewhere refers to them and no other code needs to change. I'm keeping every setter value, the topic path and the delayed-post call untouched, because the reply is matched in `onEventBusMessage` by MsgType. Any test or manual check only needs to confirm that the published JSON stays byte-for-byte identical.